ALTO illustrations don't survive a round trip through OCD. When an ALTO page has an Illustration but the package has no scan, converting it to OCD apparently breaks rather than just skipping the illustration, so the page's text is lost too. In the other direction, OCD pages with non-background images come out as ALTO with no Illustration element at all. I want ALTO with illustrations to convert cleanly whether or not a scan is present. I also want OCD images to be exported as Illustration blocks with correct bounds, so that illustrated pages keep their layout when they go back to ALTO.

Reading an ALTO page into OCD, the branch for AltoContent that is an AltoIllustration always calls buildIllustrationImage with the page's scan image. When the zip has no scan, that image is null. The image of an illustration is probably meant to be cut from the scan, so a null scan either fails or produces nonsense. I'll guard that branch on image != null. Without a scan there is nothing to crop, so the illustration is dropped and the rest of the page, its text especially, still reads. That is better than inventing an empty image with no pixels behind it.

On export, the image branch of AltoPage creates an AltoIllustration and feeds its bounds through feedAltoBounds, but never adds it to altoGroup. The comment there even says so. The block is simply discarded, and that is why no Illustration ever appears. The fix is to call altoGroup.addBlock(block) and correct the comment. Background images keep being skipped as before.

There is a subtler problem in AltoIllustration itself. It redeclares ID, WIDTH, HEIGHT, VPOS and HPOS, which hide the fields of the same names on AltoContent. Its own doc comment admits that the inherited bounds and isInactive read the parent's copies. So depending on whether a value is reached through the subclass or the base type, you get different numbers, and code holding an AltoContent reference sees the wrong values. I'll delete the duplicate fields so there is a single set of fields. The alternative would be to keep them and sync them both ways, but that just keeps two sources of truth. Whatever assigns these fields from the XML probably still works against the inherited ones, but the reader's mapping needs a look to make sure it isn't keyed on the subclass's declared fields.

While I'm in the export loop I also want to fix the line-bounds code. It assumes every line produced at least one string. An empty line leaves textBlockBounds null, and textBlockBounds.copy() or feedAltoBounds then fails. I'll only merge into blockBounds and feed the line's bounds when textBlockBounds is non-null. An empty line then simply carries no bounds, while the STYLEREFS joining after it still runs.

The test needs zip() to accept a custom ALTO string and an optional scan, with the old no-argument form kept as a shortcut so existing tests are unchanged. I'll insert an Illustration with HPOS 20, VPOS 30, WIDTH 100 and HEIGHT 80 before the end of PrintSpace. Converted without a scan, the first text of page 1 must still be "Hello". Converted with a scan and then back to ALTO, the last block of the first print space must be an AltoIllustration. Its WIDTH, read through the AltoContent type, must be 100, which pins both the addBlock fix and the removal of the hidden fields.